In the comments dialog, the like/dislike update logic keeps a flag called "adminUser" that is really true when the event's user is the signed-in user. Anyone reading it would think it checks for administrators, which is confusing and invites wrong edits to the like/dislike rules. Please give the flag a name that says what it means. Like/dislike behaviour must stay exactly as it is.

Today, when a like or dislike event arrives for a comment, the method sets a local boolean, adminUser, to true only when SessionManager.getUserId(getActivity()) is non-null and equals the event's userId. The comment above it already says it is true when the event's user is the signed-in user, so "admin" has nothing to do with it. The flag then does two jobs. It guards against the current user adding the same like (rank 1) or dislike (rank 2) twice, unless action is -1. It also decides whether to reset the rank to 0 and call SessionManager.removeLeague, or to set rank 1 or 2 and record it with SessionManager.setLeagueCount. Those are rules for "my own vote", and the admin name hides that.

I'm renaming it to fromCurrentUser and changing nothing else. The declaration, the assignment and every read in both the like and dislike branches change, so the conditions stay identical. The variable is local, so nothing outside the method is affected. Renaming SessionManager's league-named methods or the played/wins counters would be a larger change and belongs elsewhere. Because behaviour is unchanged, any test should confirm that a repeated like or dislike from the signed-in user leaves the rank as it is. It should also confirm that an event from another user never changes the rank.